In the chat list, text messages that have been withdrawn do not always show correctly. The recall notice only appears when the item's chat type is WITHDRAW. A message whose entity is marked as withdrawn but still has another chat type is drawn as a normal message. A translation from before the recall can also stay visible under the notice.

Recycled rows have a related problem. When a message has no mention list, the row can keep the @-mentions of the previous message bound to that view. Withdrawn messages should always show the plain recall notice without a translation, and mentions should never carry over between rows.

Both binding paths in ChatTextViewHolder call bindMessageText. The first uses baseActivity and the second uses itemView.context. Each decides the recall flag with `chatType == ChatType.WITHDRAW` alone, so a message where `msgEntity.isWithdrawn` is true but the chat type is something else goes through the normal rendering. I'll make the flag true when either signal holds. Because `isWithdrawn` is nullable, I compare it with `== true`. I'll use Kotlin's `or` on the two booleans; `||` would give the same result here, since neither operand has side effects. I'd rather fix both call sites than normalize chatType upstream, because I'd have to check where chatType is computed, and this change stays local to the holder.

Inside bindMessageText, the `isRecall` branch shows optionView and, per its comment, means no spans and no translation. Nothing in that branch hides `translateLine` and `translateText`, though, so a holder that last showed a translated message keeps those views visible. I'll call `ViewVisibilityUtils.setAllVisible(false, translateLine, translateText)` at the start of that branch. The non-recall path presumably sets translation visibility itself, but I should confirm that it turns the views back on when `transTxt` exists.

There is also the mention handling in both else branches. `textEntity?.atUserInfoList?.let { atUserInfoList = ArrayList(it) }` assigns only when the list is non-null, so a null list or a non-TextEntity extension leaves the previous row's value in place. I'll always assign the result of the let expression, which makes the field null in those cases. `atUserInfo` is already assigned unconditionally.

Tests should cover a message with `isWithdrawn = true` and a non-WITHDRAW chat type, which should render the recall notice. They should also cover rebinding a holder from a translated message to a withdrawn one, where the translation views must end up hidden. Finally, rebinding from a message with mentions to one without should leave atUserInfoList null.